The composable restart wrapper (`ComposableLambdaWrapper`) has branches that restart screens nothing defines. In `BrandScreens` these are the notification tab bar (kind 12) and the brand screen content (kind 14). The code cannot build or render them. Both should exist with the parameters the wrapper passes, so the tabs can be driven and observed in the UI node tree.

`BrandScreens` already holds brand composables that emit nodes through `Ui`. The restart wrapper refers to a notification tab bar and to brand content, but neither is declared anywhere. I mirror the other files and add static entries with the signature the wrapper calls: arguments first, then `Composer` and `changed`. For the tab bar I emit a "Tabs" node with one "Tab" leaf per `NotificationTab.values()`, labelled with the tab's name. Each tab's value is whether it equals `selectedTab`. Its click hands that tab to `onTabChange`.

The wrapper passes `onTabChange` as `Any`, so I cast it unchecked to a one-argument function. If the wrapper ever passes something else, the click throws, so that call site probably still needs a look. `BrandContent` has no body to follow, so it only emits a "BrandContent" leaf. A test should check that exactly one tab reports true, that the tab count matches the enum, and that clicking a tab delivers that enum value.